The screen reached from "goto_my_nums" and from the open-lottery dialog is named MyNumsListFragment. It actually shows lottery info, not just the user's numbers, so the name misleads. Rename it to LotteryInfoFragment so its name matches what it does, and keep every caller working.

RevertDbTask holds its host as a MyNumsListFragment in the field, the constructor parameter and the local copy inside run(). run() then reads host.selectedCategory to look up a LotteryItem in LotteryCache.items. With the fragment class renamed, this type no longer exists, so every reference has to follow. The fragment's members don't change: selectedCategory, hideCategoryPanel, categoryArrow. Only the type name changes. I'll rename outright rather than keep a subclass or alias under the old name, because a second name would keep the confusion going.

Other code has to change along with it. DeleteClickListener2, LotteryKeyClickListener and the fragment field in LotteryTrendPresenter need the new type. So does the cast in LotteryItemClickListener2, plus its comment. The FragmentSpec class names in SelectionNumberFragment and OpenLotteryClickListener must follow too, since the class is found by its name string. Any string reference to the old name elsewhere, such as in manifests or saved state, still needs a check. A test should confirm that opening the screen through "lottery_key" still works and that RevertDbTask still restores the selected category's items.